The special-menu dish handlers (remove, add, click) are private, so they cannot be used from elsewhere in the feature's package. They also still pass the old idCategory argument name to the view model. They should be usable across the package and should match the view model's current categoryId naming, so the sheet compiles and taps reach the right category.

SpecialMenuDishRemoveHandler is a private class that implements (DishItemModel) -> Unit. When invoked, it casts its MenuItem to MenuItem.DishPairItem and calls viewModel.removeDishItemFromCart, passing that item's categoryId under the named argument idCategory. The cast throws ClassCastException for any other item type. I am keeping that behaviour. The sibling add and click handlers are getting the same treatment: they become internal and switch to the categoryId name. Their call sites now reference these handlers from other files in the package, and private top-level visibility blocks that. I am choosing internal instead of public so the handlers stay inside the module.

Named arguments have to match the parameter names exactly. So removeDishItemFromCart probably declares categoryId now, and I should confirm that before changing the argument name. Nothing else in this handler changes. A test should build the handler with a DishPairItem and check that removeDishItemFromCart receives the dish and that item's categoryId. It should also check that any other MenuItem type still throws ClassCastException.